Reaching the application's shared services is confusing. The static accessor on SlotMachinesApplication is named saveScreenSize(), and the config store and data store come back through releaseAds() and initAds(). Those names describe side effects that never happen, so every caller in the social and gift screens reads as if it saves a screen size or toggles ads. The wanted outcome is clear, honest names for these lookups across every caller, with no change in behaviour.

In SendGiftDialog, onCreate fetches its GameSettings2-style manager through SlotMachinesApplication.saveScreenSize().releaseAds(). The title text comes through the same chain. Image bundles go to saveScreenSize().getResourceLoader(). When manager.getSlotsById() is null, the dialog calls saveScreenSize().initAds().showOptionPopup(false). From how they are used, saveScreenSize() is probably the singleton getter. releaseAds() returns the config/strings store and initAds() returns the SlotPopupPresenter-style data store. None of the names say that. I will rename them on the application class to getSlotsInstance(), getSlotConfig() and getSlotDataStore() and update every call site. I prefer renaming over wrapping the old methods with new aliases. Aliases would leave the misleading names callable, and a plain rename lets the compiler find every caller.

The rename only works if every reference moves together. That covers GiftSendFragment, InfiniteScrollListener, FameJoinCallback, TourCountDownTimerTextView, PromotionListFragment and any other class that still uses the old names. These methods are probably not reached by reflection or by name in strings, but that still needs a quick check. Behaviour has to stay identical: the same instance, store and loader are returned as before. In this file the null check on getSlotsById() and the showOptionPopup(false) argument stay as they are. A test only needs to confirm the project builds and that the dialog title still shows the SEND_GIFT_PAGE_1_TITLE string. It should also confirm that the option popup is still requested when no slots are loaded.